The ranking tab has no test for an offline first launch. When nothing is cached and the server cannot be reached, the tab should show its error state. That error state should hold rather than slip back into loading or empty. Pressing the error screen's button once the server is back should fetch the rankings and fill the pager. Today this path is unguarded, so a regression could leave users stuck on a blank or spinning screen with no way to recover short of restarting the app.

The existing RankingFragmentTest covers the happy path. It launches MainActivity on TAB_RANKING, waits for the pager blocks to fill, and checks that the DAOs and the RANKING_LAST_TIMESTAMP and RANKING_SEARCH_FEMALE_LAST_TIMESTAMP preferences were written. Nothing there exercises the failure side. I want a test that starts from an empty cache: clear both getRankingHomeItemDao and getRankingHomeBooksDao through the RankingDataManager, then take the fake backend down with TestServer.down() before the activity is built. That way the very first load fails.

The fragment is a StatefulFragment, so I can assert on getStatus() reaching STATE_ERROR rather than guessing from views. One edge case worries me: a late callback or a second refresh could overwrite the error with a loading or empty state. So after the wait I let the host run a little longer with TestHost.pass(100) and assert the status is still STATE_ERROR. The category tab's companion test is written in parallel and does not make that extra check.

For recovery, I switch the server back with TestServer.use() and click common_error_button on the fragment's view. I avoid calling a refresh method directly because the button is what a user actually has, and clicking it proves that it is wired to a reload. Success is measured the same way as in the existing test: the ranking_book_view_pager exists and block(pager, 1, BLOCKS[2]) holds 8 items. I reuse those helpers rather than inventing new assertions. The test needs imports for TestServer and StatefulFragment; the rest of the file stays as it is.